The mark list for a ketang item has several faults. When a user deletes a mark, sometimes the wrong row disappears, and the item's own list of marks still contains the deleted one. If a page thumbnail fails to load, the row shows nothing: no default background and no type icon. Because holders are recycled across items, a holder can keep a PDF renderer that belongs to an earlier item. Releasing a recycled row can also hit a missing renderer, or release a page bitmap twice. Deleting marks and scrolling the list should stay correct and stable.

The delete callback passes the position it captured at click time into the adapter's removeItem. The adapter then does items.remove(position) and notifies that index. If the list has changed since the click, for example because another row was removed first, that index no longer points at the mark. The wrong row goes away. Also, only the total count on keTangMark is reduced, so getEpisodeMarks() still holds the deleted mark, and a rebind would probably show it again. My fix is to drop the mark from keTangMark's episode marks. Then removeItem will look up the row whose getData() is that same mark instance and notify at the index it finds. If no row matches, it does nothing. I keep the position parameter so callers don't change.

In onPdfDownloaded, the renderer is created only when pdfRenderer is null. But a holder is reused for different keTangMark items, so it can keep a renderer from a previous item. I'll also recreate it when it is not the same as keTangMark.getPdfManager(). Whether getPdfManager() is ever set on the item still needs a look. If it never is, the comparison recreates the renderer on every successful download, and that should be checked.

The inner thumbnail onError is empty, so a failed load leaves a blank cover. On error I'll clear the disposable, show the default mark_list_item_default_bg bitmap, and set the type icon, which matches what a successful load ends with. In recycle(), I'll release the bitmap only when pdfRenderer is non-null and always null out bitmap, so calling it twice is harmless. LectureMarkListVH has the same shape and needs the same fixes. Tests should cover: deleting after an earlier removal drops the matching row, the episode marks shrink, a failed load shows the default cover and icon, and calling recycle twice or with a null renderer doesn't crash.